Three visual glitches in the game's asset and drawing code need fixing. First, away players standing still appear in home colours: the moment a player stops running, the kit switches palette. Second, the tiled flag backing shows centre tiles down its left and right edges instead of proper edge tiles, so the frame looks broken on the sides. Third, one entry in the sprite size table reports the size of the wrong sprite, which can offset whatever is drawn or positioned with it. Away kits should stay consistent, flag borders should be complete, and the metrics should match their sprites.

Right now the away run and shot sprites load with "2.pal", and the home shot sprite loads with "1.pal". The five away stand sprites (awayStandUpSprite, awayStandDownSprite, awayStandLeftSprite, awayStandLeftUpSprite, awayStandLeftDownSprite) also load with "1.pal", which is the home palette. That is why an away player flips to home colours when he stops. The fix is to load those five with "2.pal", the same as the other away sprites. currentStandSprite is set to awayStandUpSprite right after, so it picks up the corrected palette without any extra work. I still want to check whether loadTeams reloads the stand sprites with its own palette choice. If it does, that path needs the same look.

The flag back is a nine-slice drawn by setting a frame per tile. The current ternary handles the top row (frames 0, 1, 2) and the bottom row (frames 6, 7, 8). Every other tile falls through to 4, the centre frame. So middle rows never get 3 for the left edge or 5 for the right edge. I'll extend the chain so a middle row with column == 0 gives 3 and column == lastColumn gives 5. Anything else still gets 4. That keeps the existing layout of frame numbers and only fills the gap. I considered rewriting it as a lookup on row class times three plus column class, which would be cleaner. But the nested ternary is the established style here, and a minimal extension is easier to review.

The row checks come first in the chain, so corners are unaffected. When the flag is only one or two rows tall, there is no middle row and nothing changes. If lastColumn is 0, the column == 0 checks win, which matches how the top and bottom rows already behave.

In the metrics table, entry 10 takes homeOlhSprite's width and height, and entry 11 takes the same values. It is probably a copy-paste slip. Entry 12 uses homeOldSprite, which suggests 11 is meant for homeOlSprite. The halved values in slots 2 and 3 come from slots 0 and 1, so they follow automatically once the source sprite is right. I should confirm that homeOlSprite is loaded before this table is built, so it isn't null.

A test should check three things. The away stand sprites' pixel colours should match the away run sprites' palette. A flag grid of at least three by three should give frame 3 at (0, middle), 5 at (lastColumn, middle), and 4 inside. And spriteMetrics[11] should equal homeOlSprite's dimensions.